Hotspot activation describes its operation (activate, spot check, fetch the activation code) with its own separate enum, even though the Bluetooth activation flow already has an operation-type enum with the same meaning. Screens that launch hotspot activation therefore import and use both types, and it is easy to pass a value from one while the activity reads it with the other. I want hotspot and Bluetooth activation to share one operation-type vocabulary, so every caller and HotspotActivity itself use the same type and the duplicate goes away. The titles, server types and result handling must not change.

HotspotActivity keeps its mode in a field of type HotspotActivateOperationType, from the producthotspot package. In onCreate it reads the int extra under KeyActivateOperationType, with a default of 0, and turns it into that enum through valueOf. The mode then drives the title: "激活抽检" for Check, "获取信息" for GetAcode, and "热点激活" for everything else. A Check run also replaces docNo with a random UUID. When a verify-code request, an activate request or an SMS is built, serverType starts as orderType.getValue() + 1 and becomes 3 for Check. When the ACode response arrives in GetAcode mode, the activity puts the code into a result Intent and calls setResult with RESULT_OK.

The callers show what is wrong. MineTab, ProcessingActivity, OrderFinishDetailActivity and VanwardRepairProcessingActivity already import ActivateOperationType from productactivate for the Bluetooth flow, and they also import HotspotActivateOperationType only for the hotspot branch. MineTab's comment says HotspotActivity takes the same extras as BluetoothActivity, so two enums describing the same concept is needless duplication. It is also risky, because the int sent as the extra only means something if the sender and the receiver agree on the numbering.

I could keep the hotspot enum and make it delegate to the shared one, or convert between them at the Intent boundary. That would keep both types alive and keep the same room for mismatches. The simpler route is to have HotspotActivity declare its field as ActivateOperationType and compare against ActivateOperationType.Check and ActivateOperationType.GetAcode. Each launcher then sends ActivateOperationType.X.getValue() and drops the old import. After that, the hotspot enum has no users and can be deleted. I need to confirm that ActivateOperationType really has Activate, Check and GetAcode, and a static valueOf(int). The bodies here rely on all of them, and if GetAcode or valueOf(int) is missing it probably has to be added to the shared enum.

The numbering is the edge case I care about. getIntExtra falls back to 0, so whatever ActivateOperationType maps to 0 becomes the mode of any launch that omits the extra. Under the old enum that default most likely meant plain activation, and the title's fallback branch assumes the same. I need to check which constant holds 0 in the shared enum and what valueOf does with an unknown int, null or an exception. Inside HotspotActivity a null would just fall through to the "热点激活" title and the normal serverType, but it should be a deliberate result. The shared enum also has modes like BindDevice that the hotspot screen never handles. If one arrived, it would get the generic title and the orderType-based serverType, which is acceptable but worth knowing about.

Apart from HotspotActivity and the four launchers, I need to search the project for any remaining reference to HotspotActivateOperationType before removing the class. HotspotOperationType in the same package is a different concept and stays.

A test should launch HotspotActivity with each value a caller actually sends and check the result. Check should produce the "激活抽检" title, a UUID docNo and serverType 3. GetAcode should produce the "获取信息" title and return RESULT_OK with the code under "Code". Activate should produce the "热点激活" title and serverType orderType + 1. A launch with no extra should behave the way the old default did.